On the splash screen, some failures leave the user stuck with no retry prompt. When the error callback gets an exception together with a null message, nothing is shown at all. Every error should bring up the retry prompt, and a toast should appear only when there is a non-empty message.

Right now onError in SplashActivity only acts when error is null or message is non-null. So an exception that arrives with a null message falls through silently: no toast, no showError. The splash stays on screen with nothing to act on. The comment even calls this intended, but it means a real failure without text strands the user. Inside that condition, the toast is already limited to non-empty messages, and showError already runs for an empty one.

I'll drop the outer condition and call showError(message) unconditionally. The toast check on a non-null, non-empty message stays as it is. showError may now receive null, which it could only get before when both error and message were null. I still need to check that it handles null cleanly. A test should cover three cases: an exception with a null message calls showError and shows no toast, an empty message does the same, and a non-empty message gives both a toast and showError.